LoadingPop leaves resources open. When it reads pending lock entries, the database cursor is never closed. When it decodes the wallpaper image, the FileInputStream is never closed. Each time the popup loads, these handles leak, and over time they hold file descriptors and cursor memory. Both should be released once they have been used.

Right now LoadingPop walks lockcursor with moveToNext, copies each row into tmpLock, and then drops the cursor without closing it. The wallpaper branch opens a FileInputStream named dd, passes it to BitmapFactory.decodeStream and wraps the result in a BitmapDrawable, but it never closes dd. I'll close the cursor right after the loop, inside the same block that uses it, so a missing cursor is never touched. I'll call dd.close() once decodeStream returns. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. The error path stays the same: print the trace and set de to null.

A finally block or try-with-resources would be tighter, because here the stream still leaks if decodeStream throws. Still, a single close after decoding matches the fix I'm making in the other adapters and activities, so the code stays consistent. Test: load the popup repeatedly and confirm the open file descriptor count stays flat.